The round progress bar reads its custom XML attributes by hard-coded numeric positions, and the wave button does the same. Those positions depend on the order in which the attributes happen to be declared. If that order changes, colors, sizes, max and style silently go to the wrong fields. Both views should read each attribute by its own identity, so that layouts keep behaving as written whatever the declaration order.

In RoundProgressBar the constructor obtains the RoundBar styled attributes. It then pulls each value by a bare integer index: 3 for the ring color, 0 for the background, 4 for the progress color, and so on through 9 for textIsDisplayable. These indices only hold if the attrs declaration keeps exactly that order. The generated R.styleable.RoundBar_* constants already give the right index for each attribute, so I will use roundRingColor, roundBackgroundColor, roundRingProgressColor, roundRingTextColor, roundRingTextSize, roundRingWidth, roundMax, roundTextIsDisplayable, roundIsSmall and roundStyle. I am not reordering the declaration to match the numbers, because that would leave the same fragility in place. The style default becomes the STROKE constant in place of the literal 0, which says what is meant; I still need to confirm that STROKE is 0 so the default does not change.

WaveButton has the same pattern with the CWButton attributes, so I am updating it in the same pass to use the CWButton_cw* constants. All other defaults stay as they are. To test this, inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. Then check that when attributes are left out, the defaults still apply.